When a student's birthday falls on an appointment day, the birthday line in the appointments list shows the age as of today, not the age on that date. For past or future appointments this gives the wrong number. The age should be the one the student turns on that day.

In the adapter, for each driving lesson (tFahrstunde) I take the student's birth date into a Calendar bd. I check it against tmpCalendar, the appointment's date, using CalendarUtils.isBirthday. That match already uses the appointment's date. The age in parentheses, though, comes from calcCurrentAge(s.getGeburtsdatum()), which counts up to today. So a birthday shown next year, or one browsed in the past, carries the wrong age. The comment even says so.

isBirthday has already confirmed that day and month match. That means the age reached on that date is just tmpCalendar's year minus bd's year. I don't need a full age calculation that compares month and day. I'll compute that inline and update the comment. The de-duplication by string stays as it is. The age now depends only on the year, so several lessons on one day still give the same string. calcCurrentAge may have other callers, so I'll leave it in place. How isBirthday treats a 29 February birth date in non-leap years needs a look, but the subtraction holds for whatever it matches. A test should check that a birthday appointment one year ahead shows age plus one compared with today's age.